When a store pickup search comes back with no pickup points, the loading indicator stays on forever, so users see a spinner with nothing to show. Loading should stop as soon as any search result, empty or not, is posted.

Right now postStorePickupState derives isEmpty from the dto. It is true only when storePickupPoints is a non-null empty list and false for a null dto. The function stores that value in isEmptyResult and also posts it to loadingLiveData. The comment says so outright: loading stays true only when a search returned an empty list. That ties two unrelated ideas together. Emptiness is a property of the result, but loading should end once any result has arrived. An empty list leaves the spinner running with nothing left to wait for.

The fix is to post false to loadingLiveData every time and keep isEmpty only for isEmptyResult. I'll reword the comments so they no longer claim a null dto affects loading. Posting the points list and the dto, with the empty-dto fallback, stays as it is. A test should cover three cases: a non-empty list, an empty list, and a null dto. In each it should check that loadingLiveData ends false, and that isEmptyResult is true only in the empty-list case. I should probably also check whether any observer relied on loading staying true to mean "empty".